The pension advice flow has no test covering what happens when the user taps cancel partway through. We want a test showing that cancelling on the "Din pension" step ends the advice and closes the screen. Without it, a regression where cancel does nothing would go unnoticed.

The existing tests in PensionAdviceActivityTest build PensionAdviceActivity with Robolectric and set the OakAppTheme before setup. They wait on visible text, move forward with continueButton, and check selection state or the stored answers. None of them presses the cancel button in the shared continue/cancel bar. Only a test change is needed here. I build the activity the same way and wait for "Innan du börjar". Then I press continue and wait for "Din pension", so the cancel happens mid-flow and not on the intro step.

The button id continue_cancel_buttons_cancel_button probably shows up in more than one step view, and some of those instances are hidden. So I pick the first match from views(root) that isShown instead of using a plain findViewById. After clicking it, the assertion is that activity.isFinishing is true, which is the observable result of "ending the advice". I'm not asserting anything about saved answers, because it still needs a look whether cancel keeps or clears them.